Pix push notifications have three gaps. A push that carries no details at all is posted as an empty notification, so the user sees nothing useful even though the push did bring a title and message. Posted notifications should also always have a small icon. After a refund, the success screen should tell the user how much can still be refunded and until when. The wanted outcome: detail-less pushes show their title and message and open nothing, every notification has an icon, and the refund success screen shows this remaining-refund information.

Today the test for a push without details covers two cases. If the details can't be read, the push is shown under id 0 with no content intent. If there are no details at all, an empty notification replaces it under id 0, and the test checks this by starting PushNotificationController itself through Robolectric. The empty notification is the wrong behaviour. The push still has a title and message, so the controller should build the same kind of notification as for any other push, just without a content intent. Once it does, the second case can go through the shared deliver helper. That helper checks that the notification is on the PIX channel, has the "Pix recebido" title and the "Você recebeu R$10,00" text, and now also that it has a small icon. So deliver(push()) with a null contentIntent pins the whole fix in a single line.

The small-icon check belongs in deliver, not in one test, because every posted notification needs an icon. Putting it there covers the plain push, the push whose details can't be read, and the one with no details.

On the refund success screen, the test already checks the details text, the refund id and the message. I'm adding a check that refundInfoText contains "devoluções no valor de 6,00 até 08/08/2024". The amount is probably what is left after the R$4,00 refund, and the date is probably the refund deadline from the test fixture; the exact source still needs a look. I use contains instead of an exact match so the surrounding wording stays free. The controller and the refund screen layout need the matching production changes.